The hot-news module's view-building code is hard to follow because its local variables have meaningless names: the outer container is layout1, the horizontal row holding the icon and the rotating text is layout2, and the icon sizing uses HotHot, ww and hh. Anyone changing how the hot label or marquee is laid out has to trace each one back to its creation to learn what it is. Give these locals descriptive names so the layout structure and the icon sizing rules can be read straight from the code. Rendering must stay exactly the same, and the same cleanup is wanted across the other modules.

Right now HotModule builds a final LinearLayout called layout1. It hands that to BgModule.SetBackground and AddTitleModule.SetAddTitle, then adds it to the parent layout. A second LinearLayout, layout2, is set to MATCH_PARENT width, WRAP_CONTENT height, centered vertically and horizontal, and goes inside layout1. Everything else attaches to layout2: the hot icon ImageView or the fallback TextView, then either the vertical hot_layout of AutoTextView rows when the style is "1", or the inflated UPMarqueeView view otherwise. The icon size begins at 60 and is multiplied by rows when rows is at least 2. It is stored in HotHot and copied to ww and hh. ww is divided by lableScale only when lableScale is not 1 and is above 0.

Nothing is functionally broken. The trouble is that the names say nothing. layout1 and layout2 differ only by a digit, though one is the module's background-and-title container and the other is the single horizontal row. HotHot does not read as a size at all. The nearby comments already explain the sizing in terms of height and width, so the variables should say the same.

I'm going with moduleLayout and rowLayout for the two containers, and iconSize, iconWidth and iconHeight for the sizing. ImgOneModule gets the same treatment: its layout1 becomes moduleLayout, the container that receives the background, the title and the image. That gives both modules one shared name for the thing BgModule and AddTitleModule operate on. I considered pulling the row and icon construction out into helper methods. That would change structure along with naming and make behaviour harder to verify, so I'm limiting this to pure renames. The other names in the method, such as img_propic, hot, hot_layout and lableType, stay untouched this time.

Every reference has to move with its name. That includes the addView calls inside both branches of the style check, which sit far below where the variables are declared. The rename is also within reach of anonymous inner classes. moduleLayout must stay final, as layout1 was, so any later use inside a handler or listener still compiles. rowLayout was never final and isn't captured by a listener, so it can stay that way. The MyLog messages keep their exact text and now log iconWidth and iconHeight. Since these are locals, nothing outside the method depends on the names. Still, before I finish I should search both files for any leftover layout1, layout2, HotHot, ww or hh.

For edge cases, the icon sizing has to produce exactly what it did before. With rows under 2 the size stays 60. With 3 rows it becomes 180. A lableScale of 2 halves only the width. A lableScale of 0, a negative value, or 1 leaves the width equal to the height. The integer cast on the width still truncates as it did. The rows argument and lableScale come in unchanged, so their handling is unaffected.

A test should pin down the view hierarchy. The parent gets exactly one module container. That container holds the horizontal row, with vertical centering and match-parent width. Within the row the children come in order: first the icon or hot text, then the hot content. A separate check should cover the icon's LayoutParams: 60 by 60 for one row, 180 tall for three rows, and half width when the scale is 2. For ImgOneModule, the image view should be the last child added to the module container.